The HTTP request builder is used with different words for the same steps across screens. A request is tied to its fragment with tag, with or owner, callbacks are registered as dataCallback, errorCallback and so on, and parameters are added with addParam. The builder's method names are being unified across the app. The monthly recharge guide fragment must use the unified names so it keeps building and keeps behaving as it does today. Other screens are being migrated in the same pass.

Right now this fragment builds two requests. One fetches user info from a/user/getUserInfo, tagged with tag(this) and using dataCallback and completeCallback. The other starts a run on a/cost/start, guarded by ObjectUtils.isNotNull on durationId. It also uses tag(this), passes sn and durationId through addParam, and sets dataCallback, errorCallback and successCallback. Other fragments reach the same builder through with(this) or owner(this). Their terminal calls also differ: execute, get().requestWithAuth(), and now build().getAuth() in places. Call sites are meant to read one way, so the old names here have to go. I expect they will no longer exist on the builder.

I will rename call for call and leave the behaviour alone. tag(this) becomes cancelByTag(this), addParam becomes param, and each callback setter gets the set prefix. I will not take this chance to restructure the callbacks. In the start request, both the error and success callbacks show the message and then open the failure page, and I keep that exactly as it is. The durationId null guard also stays. I still need to check that cancelByTag keeps the same fragment-scoped cancellation the old tag gave, and what terminal call this file's requests end with. A test should confirm that a/cost/start still sends both sn and durationId. It should also confirm that each callback fires in the same situation as before.